Many tests "let everything settle" by calling idleUntil with a condition that can never be true. That reads like a bug, and it probably waits out the helper's full time budget every time. We want a clear, quick way to say "run all pending work, then carry on," used everywhere.

Today idleUntil(() -> false) appears after activity setup, after clicks, and after service calls in ProfileTest and in many other test classes. Since the condition never holds, the helper probably keeps idling until its limit and then returns. That makes each call as slow as the limit allows and hides what the test means. I will add a plain idle() to the shared test bases, WalkerAppTest and SupportSdkTest or wherever idleUntil lives, and replace every always-false call with it. I will leave the real idleUntil conditions, such as waiting for promoteProfileButton to appear, as they are.

The risk is that idle() settles less than the old loop did. It has to drain the main looper and also whatever background or backend work idleUntil was pumping. If it does less, later assertions that rely on that work (the header name in DrawerPollingTest, the Rex name in ScheduleLinkTest) could pass or fail for the wrong reason. I need to check how idleUntil pumps work before I write idle(). The existing tests should still pass unchanged once the swap is done.